The SDK has no way to tell whether a network address, such as the seat display's address from the in-flight configuration, belongs to the device it is running on. Seat-side features like favorites sync need this to know whether they are on the seat itself.

Utils is a final class with a private constructor. Its other helpers appear to be hashing helpers, judging by the MessageDigest imports. Nothing in it answers "is this IP mine?". The configuration source reports the seat display by its address, and on the seat that address is this device. A plain string comparison against "127.0.0.1" is too narrow, because the configured address could also be one of the device's real interface addresses, or an IPv6 loopback. So I resolve the string with InetAddress.getByName. I treat it as local if it is a loopback address or if NetworkInterface.getByInetAddress finds an interface that owns it.

Both calls can fail. UnknownHostException and SocketException are both IOExceptions, so I catch IOException and answer false rather than throw into callers. getByName on a hostname rather than a literal may go to DNS, so callers should pass IP literals. Also, getByName treats a null or empty string as the loopback address, which makes those inputs count as local. Callers need to keep that in mind, and a test should record it. Tests should also cover: "127.0.0.1" and "::1" are local, an address not assigned to the device is not, and an unresolvable name returns false.